In the genealogy page reader, a reader with enough vouchers still can't open a page past the free twenty by tapping its thumbnail in the bottom strip. The tap doesn't reliably lead to the pay prompt. Even after paying, the full page is not marked read, so its picture never shows. Tapping a thumbnail should look at that thumbnail's page, ask to pay for the pages beyond the free ones, take the PIN, and then show the page. The vouchers spent should match the pages paid for.

In GenealogyPreviewActivity, onItemClick always resolves the tapped item with adapter.getItem(position). That adapter backs the main page pager. The same click listener also serves the bottom thumbnail strip, whose items live in listAdapter. A tap on thumbnail 21 therefore fetches whatever sits at position 21 in the main list. Probably that is a GenealogyBigImgItem, which goes down the "toggle the strip" path instead of the thumbnail path that would ask the user to pay. The thumbnail branch the activity already has is effectively unreachable for anything except positions where both lists happen to agree.

I want the lookup to follow where the tap came from. The clicked view is a direct child of the strip's RecyclerView, so comparing view.getParent() with mBinding.btmRecyclerView tells me which adapter to ask. I could register a separate listener on each adapter. That would split the existing onItemClick logic in two, and the instanceof checks inside it already dispatch by item type. Once the right item is fetched, the rest can stay as it is. A short comment will explain the parent check.

The second half is what happens after payment. showBigImg takes the current item from the main adapter and calls notifyItemChanged, but nothing on the item records that it may now be shown. The rebind therefore keeps hiding the picture. Setting the item's read flag to 1 before notifying should make the rebound holder show iv_picture. I still need to check that the binder really keys visibility off that flag, and that showBigImg is only reached after a successful payment or for free pages. Otherwise marking it read there would be wrong.

For the test I need the payment plumbing. The existing call helper in GenealogyDetailActivityTest only distinguishes GET from everything else, which it posts. The account PIN setup, PIN verification and voucher purchase endpoints are PATCH requests. I will turn the if/else into a when with a PATCH branch that uses HttpManager's patch, and leave GET and the POST default as they are. This depends on HttpManager exposing patch, which I should confirm. The test also needs CommonDialog, PayPwdInputDialog, AccountQuanModel and GridPasswordView imports.

The test should go end to end through the UI. Log in, deposit 100, set a PIN, get a token, and buy 10 vouchers. Publish a genealogy with one volume of 22 pages and open GenealogyPreviewActivity the way the volumes grid does, with fromType 2, the gcKey and index "1". Wait for all 22 thumbnails, scroll the strip to the last one and click it. Then wait for the CommonDialog by its tag, confirm via tv_sure, and wait for PayPwdInputDialog under its TAG. Entering 123456 into gpvPassword should complete payment. The test should then see the main list's holder at position 21 with iv_picture visible, and the voucher total should read 8. That pins both halves. Without the parent check no dialog appears, and without the read flag the picture stays hidden.

Some edge cases still need a look. Tapping a thumbnail within the free range should not prompt at all. The dialogs are found by tag, so their show calls must use those tags. The idleUntil lambdas assign to outer vars, so each wait has to re-fetch the fragment rather than hold a stale one. The strip must actually lay out position 21 after scrollToPosition before the click, which is why I wait for the view holder first.